The preferences and connection-handling code calls its string, collection and equality helpers through short, opaque names such as `n1.c_2.n0`, `Y0.t_2.a`, `Y0.j.C0` and `X0.b_2`. Nobody can tell what these calls do without tracing them, which makes review and debugging slow. This affects region migration, known-channel storage, nickname handling and server close messages. I want these helpers called by clear, standard names, so the code explains itself and the same names appear in the other classes that do the same work. Behaviour must not change: saved data, messages and limits should stay exactly as they are now.

This class stores channel, nickname, audio-device and encryption choices, and it also reacts to WebSocket closes and messages. All its small utility work goes through helpers whose names tell me nothing. `n1.c_2.n0(key, '@')` checks whether a key contains '@'. `n1.c_2.u0` tests for blank strings. `Y0.t_2.a` is the empty-set default passed to `getStringSet`. `Y0.j.C0` and `Y0.j.B0` take and concatenate lists. `X0.b_2` is a two-value holder, and `X0.c_2` marks a failed attempt when reading the audio device. To review something like the region migration, I have to keep a private glossary in my head.

I am replacing each of these calls with the Kotlin standard-library entry point that has the same meaning. I am not rewriting the logic in plain Java, for example with `String.contains` or `Collections.emptySet()`. The other classes that share these helpers, such as the boot receiver, the channel-link parser and the task runner, are being moved to the same `kotlin.*` names. Keeping one vocabulary across files matters more than removing the dependency. It also leaves the control flow in each method exactly as it is, which keeps the change easy to check.

Wherever the old helper relied on defaulted arguments, I spell out the values. `StringsKt.contains` gets `ignoreCase` set to false. `split` gets false and a limit of 0, meaning no limit. `joinToString` gets an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. `substringAfter` gets `reason` itself as the value to return when the delimiter is missing. That last one needs care. If "until " is absent, the whole reason is trimmed and handed to `Instant.parse`. The parse probably fails, the existing catch swallows it, and the minimum wait still applies. The known-channel list still puts the new address first, drops duplicates with `Intrinsics.areEqual`, caps at 20 and joins with newlines. `getKnownChannels` still drops empty pieces, so an unset key gives an empty list. Nicknames are still cut to 32 characters with `take`, and blank ones are still replaced by a generated name.

Two spots change types and not just names. First, the pending queue now receives a `kotlin.Pair` of connection and text. Whatever drains `pendingQueue` in the service still needs a look, so that it reads `getFirst` and `getSecond` and not the old holder's fields. Second, the audio-device fallback now checks `instanceof Result.Failure`. That only works if the catch block builds the same type, and in this method both sides change together. The parser's `parseInvite` also now returns `Pair`, so its callers probably need updating as well.

The capacity argument `collectionSizeOrDefault(storedChannels, 10)` is only a size hint for the new ArrayList. It does not affect the migrated set, which is still built with `toSet`. Addresses without '@' still gain "@us", and ones that already have it are left alone.

Tests should pin down the observable behaviour, not the helper names. Migration should turn a String entry "team" into "team@us" and leave non-String values and already-suffixed keys untouched. Adding "a@us" to [b@us, a@us, c@us] should save "a@us\nb@us\nc@us", and the list should never exceed 20 entries. A 1008 close with a blank reason should produce no ": " suffix. A 1000 close should also omit the reason. A blocked reason with a valid "until " timestamp should set the block time. An unknown stored audio device should fall back to the default. A blank nickname should be regenerated, and a long one cut to 32 characters.